The shared card base class exposes its string-resource lookup helper under the unclear name getString2, and every add-on card (phone, private mode, Match Me) calls it by that name. I'd like the helper to have a conventional, self-explanatory name so the card code reads naturally and new cards don't copy the odd name. Card behaviour should not change.

The base card class has a protected helper, currently getString2, that just returns context.getResources().getString(resId). The "2" suffix says nothing. Nothing in the helper's body sets it apart from a plain string lookup, so I'll rename it to getString, which is the name readers expect for a resource lookup. I prefer renaming over adding a second, well-named method beside it, because two identical helpers would leave callers unsure which to use. The rename touches every subclass caller: titles and detail text in the phone, private mode and Match Me cards, including the calls wrapped in Html.fromHtml and combineText. I'm not changing any resource IDs or switch branches.

The base class isn't an Android Context, so getString shouldn't clash with an inherited method. I still need to check that no subclass already defines its own getString(int) that this would now override. A project-wide search for getString2 should come back empty afterwards. A test, if any, only needs to confirm that each card status still produces the same text.